The view binding classes for the message screen, the trade fragment, the quotation search screen and several others do not build. Every view lookup names its resource id through `R.ViewIds`, but the project's resource classes expose view ids under the standard `R.id`. The app and the base library therefore fail to compile. I want every binding to resolve its ids through the standard resource class so the project builds again. Each screen should keep finding the same views, with the same types, listeners and error messages, including the view pager id that comes from the base library.

`MessageActivity_ViewBinding` wires its target in the constructor. It calls `Utils.findRequiredViewAsType` for the plain fields: `tvTitle`, `systemLayout`, `tabs` and `viewPager`. For the views that are both fields and click targets it calls `Utils.findRequiredView` and then `Utils.castView`. Those are `ivBack`, `ivSet`, `ivClear`, `ivClose`, `tvSelectAll` and `tvSearch`. Each one gets a `DebouncingOnClickListener` that forwards to `target.onViewClick`. The raw view is also kept in a field such as `ivBackView`, so `unbind()` can clear the listener later. All of these lookups pass ids written as `R.ViewIds.<name>`. The pager uses `com.selvenor.R.ViewIds.view_pager`.

The problem is the nested class name. As far as I know, Android resource classes put view ids in the nested class `id`. The ids these bindings expect, like `tv_title`, `iv_back` and `view_pager`, are probably declared there. No `ViewIds` nested class exists, so every reference fails to resolve and the build stops. The same pattern appears in `ActivityMessageTypeBinding`, `TradeFragment_ViewBinding`, `QuotationSearchActivity_ViewBinding` and further binding classes. The fix has to cover all of them, or the build just fails in the next file.

The code suggests two other ways out. One is to make a `ViewIds` class exist. That doesn't work, because the resource class is produced by the build from the resources, and hand-adding an alias would fight that process. The other is to replace the binding helpers with direct `findViewById` calls. That would lose the descriptive "field '...'" messages and the debounced listener wiring for no gain. The least invasive fix is to point every reference at `R.id` and change nothing else.

Some parts must stay exactly as they are. The pager id has to remain fully qualified as `com.selvenor.R.id.view_pager`, because that id lives in the base library's resource class, not the app's. The nearby comments in `MessageActivity_ViewBinding` and `TradeFragment_ViewBinding` say so. The expected types stay the same: `NoScrollVP` in the message activity and `MyViewPager` in the trade fragment. The description strings, the listener bodies and the saved view fields also stay untouched. The replacement must be confined to the qualifier, so no id name changes spelling along the way.

In `ActivityMessageTypeBinding`, only the assignments to `id` inside the `missingId` block change. The lookup order stays field order, so the error still names the first missing id. I still need to check every remaining binding class for leftover `ViewIds` references. I also need to confirm that each referenced id is actually declared in the matching layout or library resource set. A name that exists under neither would still break the build.

The first test is that the app and the base library compile cleanly. After that, an instrumented test for the message screen should inflate its layout and create the binding. It should assert that each bound field is non-null and has the expected type, including the pager as `NoScrollVP`. It should simulate a click on each of the six click targets and check that `onViewClick` receives that exact view. Finally, it should call `unbind()` and confirm the saved views no longer carry listeners. A similar check on the trade fragment's `onClicked` targets and the quotation search's `onhiddenView` target would cover the other changed bindings.